When the login screen parses the server's response, it strips every space, so text values with spaces come out joined together. If loading or parsing fails, the user sees nothing at all. Spaces inside values should stay intact, and a failure should show a "获取数据失败" message.

In LoginActivity, replaceBlank compiles "\\s*|\t|\r|\n". The "\\s*" alternative matches any run of whitespace, including plain spaces, and also empty strings, so replaceAll deletes all whitespace. That includes spaces inside JSON string values, which corrupts data such as names or messages. Dropping that alternative leaves "\t|\r|\n". Tabs and line breaks still go, spaces stay, and null still gives "". BasicInforActivity, PhotoUploadActivity and WelcomePageActivity carry copies of this helper. I am changing them the same way rather than keeping one shared version, because each screen already calls its own static copy.

Right now the catch around the parse only calls printStackTrace, so a malformed body or a null code fails silently. I am adding a ToastUtils.toast with "获取数据失败" there, like the other screens do with "获取失败". It is worth checking which thread that callback runs on before relying on the toast showing. In the worker thread, folding msgWhat++ into the assignment is only a tidy-up and does not change behavior. A test should check that replaceBlank("a b\n") returns "a b", and that a broken response shows the toast.